The queue helpers pollTaskById, notifyTasksProgress and containsTask accept only a Queue<Request>. Callers holding a queue of a Request subtype, such as a queue of a specific task class, cannot pass it without copying or casting. They should accept any queue whose elements are Requests.

Kotlin generics are invariant, so a Queue<SomeRequest> is not a Queue<Request>. All three helpers only read from the queue, so a use-site `out` projection is the right fix. notifyTasksProgress iterates and calls ticket.replaceId on each element. containsTask uses firstOrNull to match by ticket id. pollTaskById iterates and probably removes the matching entry through iterator.remove(). Removal still compiles on an out-projected queue because it inserts nothing. I prefer this to making the helpers generic with a type parameter: that would also work, but it adds noise, and the return type of pollTaskById can stay Request?. For Java callers, since these are @JvmStatic, the signature becomes Queue<? extends Request>, so existing Java call sites still compile.

containsTask still casts its task argument to BaseTask, and the comment warns that the cast throws for other Request types. I leave that as it is. Call sites in other files that now pass subtype queues still need a look. A test should pass a queue of a Request subtype to each helper. It should check that pollTaskById returns and removes the matching id, that containsTask matches by ticket id, and that notifyTasksProgress updates every ticket.